Tapping a video inside a product detail page or a dialog sends a click analytics interaction that should only fire for other placements. Separately, once a video has played to the end and the UI goes back to its idle state, the played-to-end status should clear, so replaying behaves like a fresh start.

The tap handler guards the analytics call with (!isVideoOnPDP() || !isVideoOnDialog()). A video is probably never on both the PDP and a dialog at once, so that expression is true almost every time. AnalyticsHelper.performInteraction with DLRAction.CLICK therefore fires for PDP and dialog videos as well, whenever actionUriString is non-empty and sectionContext is a PanelModel. The intent is "neither PDP nor dialog", so I switch the operator to &&. The other parts of the guard stay as they are, and the imageGalleryModel branch that follows is untouched.

In the UI-state branch that hides pdpVideoProgressView and pdpVideoPlayButtonView and shows pdpVideoButtonOutlineView, videoPlayedToEnd is left set. I reset it to false there so the next play doesn't inherit the end-of-video state. I still need to check where else videoPlayedToEnd is read, to confirm that resetting it at this point doesn't break any end-of-playback handling.

Tests should pin down three things: no click interaction is sent for PDP or dialog videos, the interaction still fires for a plain panel video, and the flag is false after that UI transition.